Nothing today checks that the mod's registered blocks and items point at resources that actually ship. A missing or misspelled block or item texture, armor layer texture, or localized name only turns up in-game as a missing-texture placeholder or a raw translation key. I want the test suite to fail whenever any registered block, item, worn armor texture or the creative tab label has no matching file or English localization in the mod's assets.

The existing tests in CobblestoneModTest check registrations against expected strings. For example, the armor test asserts that getArmorTexture returns "cm:textures/models/armor/<prefix>_layer_<n>.png". None of them open the assets, so a string can be correct by convention and still name a file that doesn't exist. What's missing is a cross-check between the registry and the resources on the test classpath.

I'll add a small helper that loads a resource under /assets/cm/ through the class's getResourceAsStream and returns null when it is absent. The test walks GameRegistry.blocks and GameRegistry.items. Texture names have the form "cm:name", so I strip the first three characters and look under textures/blocks or textures/items for a .png. Worn armor textures are already full paths after the "cm:" prefix, so I strip the same prefix and look them up directly. Non-armor items probably return null there, and I skip those. I pass the texture name or path as the assertion message, so a failure says which asset is missing.

For names, I load lang/en_US.lang into java.util.Properties. Its key=value format fits. I check the "<unlocalized>.name" key for every block (func_149739_a) and item (func_77658_a), plus "itemGroup." followed by the tab's label. The test should pin down that every registered entry resolves. It must not be limited to a hand-kept list, so anything registered later is covered automatically.